When a block changes at a nonzero layer with the "also behind" option on, multiplayer clients are told to change layer 0 even when no back block exists there locally. Remote worlds then diverge from the local one. The message to other players should match exactly what was changed locally.

In mudaBloco, the local layer-0 update runs only when tambemAtras is set, h is not 0, and getBlockTipoSEMPRECONCEITO(i, j, 0) is not 0. The multiplayer branch checks only tambemAtras and h != 0. So when the cell has nothing at layer 0, the local world leaves it empty but MultiPlayer.setBloco still sends a layer-0 update. Other players end up with a block at the back that the sender does not have.

I'll compute the condition once, before setBlock runs, and store it in a local (atras). Both the local write and the network message then read that one value. Computing it first matters. Once setBlock changes layer h, nothing else has touched layer 0 yet, but evaluating the check early keeps the decision tied to the state before any change. A test should cover two cases. With layer 0 empty, a change at h != 0 with tambemAtras sends only the layer-h message. With layer 0 occupied, both messages go out.